In the bid controller, the local variable that holds the winning platform's id before a losing adapter is notified is named `isW`. The name reads like a boolean flag and hides what it holds. It should be renamed to say it is the winner's platform id, so the loss notifications are easier to read and maintain.

In two places the controller builds a string from the winning adapter's platform id with CommonUtils.toStringValue. One takes it from againMaxAdapter.getAdPlatId() and the other from bidList.get(0).getAdPlatId(). Each then passes that string to receiveBidResult(false, price, ..., map) on an adapter that lost. The variable is called `isW` in both places. The name suggests a yes-or-no "is winner" value, but it holds an id, and a reader can mistake what receiveBidResult gets in its third argument. Renaming it to `winPlatId` in both spots makes the meaning plain.

This is a rename only. The value, the call order, the empty HashMap and the false flag all stay the same, so behaviour is unchanged. The variable is local in both cases, so nothing else needs updating. No new test is needed beyond confirming it compiles and that existing bid-result tests still pass with the same arguments.